The UI lifecycle code types its callbacks and base class with opaque names such as I8.a_2, I8.c_2 and J8.n_2, which stand for the standard no-argument and one-argument Kotlin functions and the Kotlin lambda base. That makes the classes hard to read and hard to call from ordinary code. They should use the standard Kotlin function types and lambda base, with no change in behaviour.

LifecycleEffect extends J8.n_2, passes arity 1 to its superclass, and implements I8.c_2. It holds an owner of type y_2 and six a_2 actions: create, resume, pause, stop, start and destroy. Its constructor takes them in the order create, start, resume, pause, stop, destroy, as LifecycleDispatcher's does. Going by the call sites, a_2 is invoked with no arguments, c_2 takes one, and n_2 is the lambda base. I am mapping them to Function0, Function1 and Lambda. I am not adding wrapper interfaces, because the types flow straight into LifecycleDispatcher, ComposeContentLambda, PremiumSpeedClickListener and ContinuationLambda. A local alias would only need casts at every boundary.

The change must be made everywhere at once. Every field, constructor parameter and cast that uses a_2, c_2 or n_2 moves in the same step, or the pieces stop lining up with each other. J8.m and the androidx imports stay as they are. Any other code that still casts to a_2 or c_2 needs a look. One edge case is the argument order versus the field order, which must not shift. A test should build a LifecycleEffect with six distinct Function0s, drive the owner's lifecycle, and check that each event fires the matching action. It should also check that the dispatcher ends up in the returned LifecycleRemover.